Two problems show up in the recommended live wallpaper list. First, when another page of wallpapers loads, the ad slots in the appended part are misplaced. With the ad-at-end flag off, an ad lands earlier than the normal spacing allows. When no ad is in the list yet, the count starts one entry short. Appended pages should keep the same ad spacing as a fresh load. Second, cover thumbnails show as plain centre-cropped images without their rounded corners. They should be both cropped and rounded, as the design intends.

When a page is appended, the adapter looks for the last AdBean in adItems and derives startPosition, the number of entries already counted since that ad. Two things go wrong. First, index starts at 0, so a list with no ad is treated as if an ad sat at the head, and one entry goes uncounted. Starting at -1 makes adItems.size - (index + 1) equal the full size, so every entry counts, just as on a fresh load. Second, the branch taken when neither the first condition holds nor FeatureFlags.isAdAtEnd() is on uses adItems.size - index + 1. That is two more than the other branches, so the ad comes too early. I'll use the same adItems.size - (index + 1) there. All three branches then compute the same value. I'll keep the if/else shape for now rather than fold it, to keep this fix narrow; collapsing it can come later. An empty page still returns early before any of this runs.

On the images, the request options call transform(RoundedCorners(25)) and then centerCrop(). In Glide, the later centerCrop() replaces the earlier transformation instead of stacking with it, so the rounding is lost. Passing CenterCrop() and RoundedCorners(25) together to transform applies them in order: crop first, then round the cropped bitmap. That order matters, because rounding before cropping would clip the corners away again. The same pattern appears in the other wallpaper adapters, and DesktopAdWallAdapter has the same off-by-two counter, so I'll fix those in the same pass.

A test should append a page to a list whose last ad sits at a known index and check where the new ads land, for each flag combination. It should also cover a list with no ad yet. For images, a check that the request carries both transformations in crop-then-round order would pin down the fix.